The settings object this activity reads from now exposes its fields under different names. The activity still uses the old names for the external-keys toggle and the hint setting, so it no longer builds. It needs to read those same stored values under their current names.

In the key-event path, MainActivity gates the mapping of external hardware key codes to slot keys on a Boolean read from tp.coordinator().settings.externalKeysEnabled. In the PTT handling it reads s.showHints as a Number, alongside routingMode, callPriority and pingInterval. The settings fields have been renamed across the project. Other classes, such as the media session callback, the dispatcher, the feed client and the share-settings bindings, are moving to the new names at the same time. So this class has to follow. The external-keys toggle is now reached as allowDreamCall and the hint value as hintLevel.

I am only swapping the field references. The casts, the slot mapping and the PTT key logic stay as they are. Some of the new names read oddly next to what they gate, for example allowDreamCall guarding external key handling. I still need to check that each name points at the same stored value and has the same type. A test should pin down two things. External key codes should map to slots only when the toggle is on. The hint value should reach this handler unchanged.